MTS type codes are written as bare integers (13 for date, 1 for string) in Attributes and in Attribute's type-name and formatting logic. This makes the date and string checks hard to read and easy to get wrong. The codes should be referred to by name so the intent is clear, with no change in behaviour.

In Attributes, setAttribute(String, Date, int) tags the Attribute it builds with MTS type 13. The JSON serialisation emits a "_mts" entry unless the MTS type is 0, or the value has type 7 with MTS type 1. Attribute repeats the 13 check in several switch cases for int32 and int64, where it decides between reporting "date", "number", "int32" or "int64", and whether an int64 is formatted via JSONUtils.dateToString. Nothing says what 13 or 1 mean. I plan to use MultiTypeString.MTS_DATE and MultiTypeString.MTS_STRING. I need to confirm that those constants exist and equal 13 and 1, because otherwise the output changes.

I am leaving the bare type codes (3, 4, 7 and so on) and the 0 sentinel alone, because that is a wider cleanup. The existing comments that mention "MTS type 13" can stay. Existing tests should pass unchanged. A useful test would pin that a Date attribute serialises with a "_mts" of 13, and that a type-7 string attribute with MTS type 1 emits no "_mts" entry.